A team summary built from encrypted team info returns a decrypted copy with the payroll left empty. One example is the timesheet document definition key, so anything that reads the payroll settings from the decrypted info gets defaults. The decrypted info should carry the team's real payroll settings.

Today decryptIfNeeded in TeamSummary builds a fresh TeamInfo. It fills in the name, email, address fields and passwordRequired from encryptedInfo, then caches the result. The payroll is never copied, so getDecryptedInfo().getPayroll() holds whatever a new TeamInfo starts with. That is why a caller looking for the timesheet definition key of a new entry finds nothing. The payroll is stored in the clear, so it should be carried over as it is, like passwordRequired, and not passed through decrypt. I copy each Payroll field across: period type and frequency, monthly end day, both twice-a-month end days, last period closed at, and the timesheet key. I do not share the Payroll object, so the cached decrypted copy stays separate from the encrypted one. I also update the method's doc comment.

In the test, the helper that builds the encrypted info sets a timesheet key. The test asserts that the same key comes back from the decrypted info. It also keeps the check that the stored copy's name stays encrypted.